In SdkBackgroundTest, the check that a low-memory trim leaves the running session alone relies on a fixed one-second sleep. That makes the test slow and flaky: on a slow machine the trim may not be handled yet, so the assertion can pass for the wrong reason. The test should wait until the trim has actually been handled.

Right now the test calls app.onTrimMemory with TRIM_MEMORY_RUNNING_LOW, sleeps for 1000 ms, and then asserts that querySessions(SyncStatus.RUNNING, null) still returns one session. The sleep guesses at how long the handling takes. If the work runs late, the assertion checks state from before anything happened and passes without testing anything. If it runs early, the test just wastes time. I believe the trim handling goes through PoolProvider.getSessionExecutor(), and I read that executor as serial. I should confirm that it really is single-threaded and FIFO, because the whole fix depends on it.

If it is, I can submit a marker task that sets an AtomicBoolean and then use the existing waitFor helper until the flag flips. Once the marker has run, every task queued before it has finished. That gives an exact synchronization point, so I don't need a longer sleep. The test should still prove the running session survives the trim. I only need the new import, and nothing else has to change.